Our activities and adapters still cast every findViewById result explicitly, for example (EditText) or (TextView). The casts add noise, and lint probably flags them as redundant. Remove them across the codebase so view lookups read cleanly, with no change in how any screen behaves.

In SignUpActivity.initView, each view is fetched with an explicit cast: the five EditTexts (email, first and last name, password, confirm password) and the two TextViews, tvSignUp and tvCancel. The casts are probably redundant because findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to. That is likely the source of the lint warnings. I'll drop the casts and leave the ids and the setOnClickListener(this) calls as they are.

The same cleanup belongs everywhere the pattern occurs: the other auth screens, NotesActivity, FavPrayerTitleActivity, and the RecyclerView and list adapter ViewHolders that call itemView or convertView.findViewById. I keep casts where there is no field or parameter to infer from. One example is the chained ((TextView) findViewById(...)).setText in NotesActivity. The build SDK level needs a check so the generic signature is actually available. Nothing new needs a test. The main risk is a field type that doesn't match its layout view, which now fails at runtime, so I'll launch each screen to confirm.